Surah and Ayah accessor names in the Quran app do not match the data they hold. The para list takes the para number from getMeaning, and surah numbers come from getAyahCount. Anyone reading the list screens is misled about what is passed to ReadBySurah and what is displayed. The accessors should be named after what they really carry, with no change in behaviour.

In GetByParaActivity the click handler fills the "surahNumber" extra from getAyahCount and the "paraNumber" extra from getMeaning. The index column also shows getMeaning. The values are correct, but the names lie. The comment even has to explain which getter feeds which extra. GetBySurah, SearchByAyat and BookMarkActivity read through misnamed getters in the same way. I want to rename the fields in Surah: ayahCount becomes surahNumber and meaning becomes paraNumber, with matching getters and setters. I prefer that to adding wrapper getters, because keeping both names would leave the confusion in place.

This file then calls getSurahNumber and getParaNumber, and its comment is updated to match. The extras keys, the "para" and "from" values and the display stay the same. Every caller of the old names has to move, including the code that fills Surah from the database, which I still need to check. QuranDatabaseTest already checks that the para at index 29 returns "30". That assertion should move to getParaNumber, so the test confirms the same values come through under the new names.